Several Robolectric test suites each carry their own private helper that sends one request through the app's ApiClient to the in-process stub server and waits for the reply. Some suites also carry their own code to sign in and to grant role rights. These copies differ in small ways, such as what they return when a request errors. They should all go through one shared way of making a stub-server call. That way the suites behave the same, and a change to the request path needs fixing in one place only.

In this test class, a private `send(String... params)` builds a HashMap from alternating key/value pairs and calls `ApiClient.request` with `ApiClient.INSTANCE`, a ResponseListener and the trailing `null, null, 24` arguments. It then blocks on `TestServer.await` until the reply arrives and parses the result as a JSONObject. On error it quietly substitutes `"{}"`. Each caller has to spell out the `"systemProject"` and `"systemModuleFunction"` pairs itself. The same pattern appears, with small variations, in TrainProdTestSupport.call, ProjectTestSupport.send and CertificateTestSession. TrainProdTestSupport.call turns an error into a JSON object with responseCode "0" and the quoted message. ProjectTestSupport.send asserts that responseCode is "1" and returns only the "result" object. So the same request can behave differently depending on which suite makes it.

I'm moving the request path onto `TestServer` itself, as `TestServer.call(context, project, function, pairs...)`. It takes project and function as named arguments, matching the TrainProdTestSupport shape, which already reads most cleanly. Alongside it goes a `TestServer.result(...)` that checks the response code and pulls out "result", for callers like ProjectTestSupport that want that strictness. I'm also adding shared `grant` and `signIn` helpers so the duplicated RoleRights inserts and Base64 login code go away. I'm not keeping per-suite wrappers that forward to the shared one, because they would just leave the duplicated boilerplate in place.

In this file the change is mechanical. The two `send` calls become `TestServer.call` with "Project" and the function name lifted out of the pairs. The HashMap, ApiClient and ResponseListener imports go, and JSONObject stays for the `assigned` lookup. One subtlety is error handling. The old `send` swallowed errors as `{}`, so a failed `getProjectTraining` would surface as a JSONException on `getJSONObject("result")`. Whatever TestServer.call does on error, the chained lookup still fails loudly, which is fine. I should still check that the shared version reports the server message, so failures are easier to read.

For tests, the existing assertions carry the weight. The first test adds a training, assigns user 8 as Trainee through the screen, and reads back the assigned user name and role. That still exercises the shared call end to end. Every suite that loses its local helper needs to compile and pass against the new TestServer methods.